"Lock all" and "unlock all" on the parental category screen save their changes, but nothing tells the screen that opened it to reload. Home can go on showing stale lock states until it is rebuilt. The screen should report that a bulk change happened. Tests should cover that, and also that a stream in a locked category on Home opens only after the correct PIN.

In ParentalCategoryFragment, the observer on viewModel.isRefreshingLiveData reloads the fragment's own list through fetchCategories() on any emission. Per the comment there, that value is posted only once a "lock all" or "unlock all" save has finished. The fragment's list is refreshed, but the caller is not told. I plan to set a flag, refreshPending, in that observer, since it is the one place that knows a bulk save has landed. The caller can then check the flag and reload. I set it inside the observer and not in the click handler so it is raised only after the save is done, not while it is still in progress. That leaves the existing single-row toggle path alone.

In the existing test for toggling a row, the flag is not reset between steps. So after the row toggle I clear refreshPending to false, then click R.id.ivLock. I wait until both "movie" categories 1 and 2 exist and the flag is true, which proves the bulk lock saved and the signal fired. The back-press RESULT_OK check stays as it is. I also add a test for the other end. It sets the PIN to 1234 and saves series category 9. I am probably saving it as locked, but what the false argument to saveCategory means still needs a check. It then hosts HomeFragment in ClearActivity and calls onInfoClick with a stream in that category. A wrong PIN (0000) must start no activity, and the correct PIN must start SeriesDetailActivity.